Several new mobile endpoints are not in the URL path registry, so they are not treated like the other listed paths. These are the YM order add and pay calls, the HK order callback, and the fund SR-level ranking. They need to be recognised the same way as their sibling order and fund endpoints.

The UrlPathList class builds a list of path strings through repeated paths.add calls, grouped by business area with short comments. The order section already lists paths such as encrypt/login/m/order/transfer and encrypt/login/m/order/ebank/redeemReserveTime. The fund section lists entries like m/fund/performance/rank. Whatever consumes this list probably decides from membership how a request is handled. A path missing from the list therefore probably falls outside that handling.

I add encrypt/login/m/ym/order/add, encrypt/login/m/ym/order/pay and encrypt/login/m/hk/order/callback next to the other order entries. I add m/fund/srlevel/rank right after m/fund/performance/rank. The prefixes follow each sibling exactly, so the order paths carry encrypt/login/ and the ranking path stays under plain m/. Adding plain entries follows the file's existing pattern instead of introducing a new wildcard rule. The matching code still needs a look to see whether it compares exact strings. A test should check that all four new paths are members of the list and that the existing entries are unchanged.